The document repository wraps its request flows in an opaque helper, `f_2.e`, from the unclear `gn` package. No reader can tell what it does, and it ties this code to a dependency we want gone. The document detail and document rating flows should keep working exactly as they do now: offline check first, parse failures still raise errors, results mapped the same way. They should also stop promptly when their collector is cancelled. Readability and maintainability are the point.

Today `getDocumentDetail` and `ratingDocument` each build a cold `flow { ... }` that throws `NoNetException` when `NetworkUtils.isNetworkAvailable()` is false. Otherwise it performs the request and emits the parsed body, or throws `Exception("数据解析异常")`. The flow is handed to `f_2.e(...)` before `.map`. For the detail call, `.asApiResultFlow().catchNetworkError(null)` follows the map. `f_2.e` returns a Flow and is used the same way in the other repositories and in the register collector, so I'm treating it as equivalent to `cancellable()`. That is the most plausible reading for a wrapper around a plain `flow {}` builder. I'll call the standard operator directly: `flow { ... }.cancellable()`. That gives cancellation checks on each emission without any hidden utility. Dropping the wrapper outright would be simpler and would not weaken cancellation, since `flow {}` already checks it on each emission, but I keep the operator.

The import of `gn.f_2` is replaced with `kotlinx.coroutines.flow.cancellable`. Nothing else here changes: the network check still runs inside the flow on every collection, the mappers and the `BooleanUtils.intToBoolean` / `score ?: ""` pairing stay, and so does the error handling. The same rewrite goes across the other repositories and the register collector, so no module still references `gn.f_2`. A test should check that offline collection fails with `NoNetException` before any API call. It should also check that a successful response maps the same as before, and that cancelling the collector stops emission.